The photo capture field can end up with its inputs permanently disabled when the camera intent is never actually launched. Separately, when saving a captured photo finishes after the field's view is gone, it still tries to refresh the UI, which can crash. Both should behave gracefully.

Today the camera-launch function calls disableInputs() unconditionally after the block that builds the capture intent and calls cameraCaptureLauncher.launch. If that block is skipped, which is probably a guard on something like creating the output file or resolving the intent, nothing launches. Then onCameraResult never runs to re-enable the inputs, so the field is stuck. Moving the disableInputs() call inside the block, right after launch, keeps the invariant that inputs are disabled only while a capture is really pending.

The save path runs asynchronously through runCatchingSuspend. On success it sets currentPosition, calls refreshImages() and enableInputs(). If the fragment's view has been destroyed meanwhile, binding is null and those UI calls would fail. I guard them with a binding null check rather than cancelling the save, because the image should still be persisted. The error logging branch stays as is.

Tests should cover two cases. When the launch is skipped, the inputs stay enabled. When the save completes after the view is destroyed, nothing crashes.